The adapters and activities are full of explicit casts on view lookups, like `(CheckBox) holder.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant because the lookups are generic, and the IDE flags them as warnings. Remove them across the codebase so the code reads cleaner and the warnings go away, with no change in behavior.

In this adapter's bind method, the checkbox is fetched with `(CheckBox) holder.getView(R.id.cb_item_check)`. The holder's `getView` is probably generic over the view type, so the target type is inferred from the assignment and the cast does nothing. The same pattern appears in the picture and music adapters, the app manager view holder, `ExpandableItemAdapter`, and the manager activities' `findViewById` calls. Those `findViewById` calls are probably generic under the current compile SDK. In `ExpandableItemAdapter`, dropping the `ImageView` cast where the view is passed as a method argument leaves the `ImageView` import unused, so I remove that import too.

Here I only drop the cast on the `CheckBox` assignment. I leave the `(ImageView)` cast on the Glide `into(...)` argument alone, because that is a method argument and Glide's overloads may need it for inference. This is pure cleanup, so there is nothing new to test. The build has to compile, and existing behavior should stay as it is.